The palette-loading classes refer to Glide and the palette library through short, unclear names such as l_2, c_2, h_2 and b.r.a.b_2. Their methods are a, b and c. This makes the Bitmap-to-palette transcoding path hard to read and check against the libraries' documented APIs. These classes should be expressed in terms of the real Glide resource, bitmap pool, transcoder and AndroidX Palette types, so the code can be understood and maintained.

BitmapPaletteResource wraps a BitmapPalette and releases it back to a bitmap pool. Besides get(), its overrides are called b() and c(). b() recycles the bitmap only when bitmapPool.a() returns false. c() reports size via h_2.e(bitmap). From the way they are used, these are probably Glide's Resource.recycle and getSize, BitmapPool.put, and Util.getBitmapByteSize. So I rewrite the class against com.bumptech.glide.load.engine.Resource, the bitmap_recycle BitmapPool, and Util. I keep the logic exactly as it is: the bitmap is recycled only when put refuses it. The constructor's parameter type changes only to match the field. I keep the fully qualified BitmapPool name rather than adding an import, which stays close to the existing style.

The types must line up across the classes that share them. BitmapPaletteTranscoder has to implement ResourceTranscoder with transcode(). It gets the pool from Glide.get(context).getBitmapPool() and builds the palette with Palette.Builder(...).generate(). BitmapPalette's palette field becomes androidx.palette.graphics.Palette. The project's dependencies still need a look to confirm that these named Glide and palette APIs resolve with these method signatures. A test should confirm that recycle() returns the bitmap to the pool when put accepts it and otherwise recycles it. It should also check that getSize() equals the bitmap's byte size.